The analytics tracker's method names have been reorganised, and the profile detail screen still calls the old ones. Its page view with custom dimensions and its digital-flag "procedi" events need to use the new names, so the tracking keeps working and the data stays the same.

Right now the profile fragment reports its screen with trackPage("pagina_profilo", customDimensions). When the user proceeds on the digital flag, it reports trackAction("flag_digitale", "procedi", …), with "attiva" or "disattiva" depending on digitalFlagActive. The tracker now sorts its calls by kind. Screen views carrying dimensions go through trackScreenViewWithDimensions. Plain three-string events with a label go through trackEventWithLabel. Events that carry a parameter list go through trackCustomEvent. I map each call in this file to its counterpart and leave the arguments alone, so the reported names, categories and labels do not change.

The trap is that some names swap meaning. trackEventWithLabel used to be the five-argument form and now means the old trackAction. trackCustomEvent used to be the screen-with-dimensions call. So I check the argument count and shape at every call site in the sibling fragments rather than renaming blindly. A test should pin down that "pagina_profilo" goes out with the same dimension list, and that both branches of digitalFlagActive still send "flag_digitale"/"procedi" with the correct label.